Our Robolectric tests each define their own private copies of the `idleUntil` and `onMain` helpers, which drive coroutines on the main looper. The copies are identical or nearly so. Every new view-model test copies them again, and any fix has to be repeated in every file. There should be one shared definition that all these tests use, with the same behaviour as today.

In `TrainingJobsTest`, `idleUntil` loops until its condition holds, idling the shadowed main looper and sleeping 5 ms each pass. `onMain` starts the block with `async` on `Dispatchers.Main`, idles until the deferred completes, then returns `getCompleted()`. The same pair appears in `ElteBexNextMatchTest`, `CareerSponsorJobsTest`, `YouthAcademyJobsTest` and `ElteBexSeasonSetupTest`. `EndOfCareerInningMatchSeriesTest` has its own `onMain` that inlines the loop. I want one top-level pair in package `app` in the test sources, with the bodies unchanged so timing and completion behaviour stay the same.

I prefer top-level functions over a shared base test class. These classes share no parent, and plain imports of `app.idleUntil` and `app.onMain` keep each test self-contained. In each file I drop the private copies and the `CoroutineScope`, `Dispatchers` and `async` imports. I only remove `Looper` and `shadowOf` where nothing else in that file uses them. `TrainingJobsTest` probably still needs them, so that import needs a look before I touch it. `onMain` still blocks forever if its block never completes, as it does today. Nothing new needs a test of its own: the existing tests must compile and pass unchanged against the shared helpers.